Push notifications do not behave as intended in the Firebase messaging service. Incoming messages and token refreshes are apparently not handled, because the handlers do not match the callbacks Firebase invokes. The notification is built with helper classes that do not match the standard Firebase and AndroidX APIs. The notification channel's bubble, badge and description settings do not take effect. Tapping a newer notification may open its activity with an older notification's data. Users who allow notifications should get one for each message, on a properly configured channel, that opens the right content.

Right now the service declares `e(String token)` and `d(PushMessage remoteMessage)` with `@Override`. Firebase delivers token refreshes through `onNewToken` and messages through `onMessageReceived(RemoteMessage)`, so those are the handlers that must exist. The body also relies on types I can't match to the real APIs. It imports `logging.Logger`, `messaging.PushMessage` and `notification.NotificationBuilder`. It reads the body as a bare `.body` field and sets fields such as `builder.notification.icon`, `builder.contentIntent` and `builder.priority`. I'll rename the two methods to the real callbacks and take a `RemoteMessage`. I'll read the text through `getNotification().getBody()` and build the notification with `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentIntent`, `setPriority(1)`. The logger moves to `app.log.Logger`, the package other code in the project already imports it from.

The channel has a real ordering bug. `createNotificationChannel(channel)` is called before `setAllowBubbles`, `setShowBadge` and `setDescription`. Changes to the `NotificationChannel` object after it is registered are not sent to the system, so those settings are lost. Registering the channel after it is fully configured fixes that. I don't need a separate update path for this.

The pending intent uses request code 0 and only `FLAG_IMMUTABLE`. Since every notification shares that request code and intent identity, the system hands back the existing PendingIntent with its stale extras. Adding `FLAG_UPDATE_CURRENT` makes the newest intent's extras win. The trade-off is that an older notification still on screen will also open with the newest extras. Giving each notification a distinct request code would avoid that, but it is a larger behavioural change than I want here. I keep `FLAG_IMMUTABLE`, because recent Android versions require a mutability flag.

Edge cases. On devices where the channel id was already registered, re-creating it won't change its importance or other fixed settings, though the description can change. Only fresh installs or a new channel id get every setting. The channel description is set to the message body, which is odd, but it is not what I'm fixing. The preference check on `notification_permit` and the early path when `customAction` is null stay as they are. The SDK guard around `setAllowBubbles` (Q and above) also stays.

A test should show three things. A `RemoteMessage` carrying a notification payload reaches `onMessageReceived` and posts a notification on the default channel id, with the small icon, title, body text and auto-cancel set. Nothing is posted when `notification_permit` is false. Two messages in a row give a content intent carrying the second message's extras. On Oreo and above, a check of the registered channel should confirm badge display, plus bubbles on Q and above, as set in the channel setup.